Logger fields across the codebase carry numbered names for no clear reason: log2 in JsonBody, log3 in FormBody, log4 in MultipartBody, LOG2 and LOG3 in some activities, logger3 and logger5 in operations. The suffixes mean nothing and make the classes inconsistent. Each class's logger should use the plain base name its style already follows, with no change in logging behaviour.

JsonBody declares a private static Logger named log2, obtained from LoggerFactory for JsonBody.class. It is used in three places: the debug message when the body is built, the error when a JSONException is caught, and the debug message giving the body size. The "2" suffix is unclear and means nothing, and sibling classes like FormBody and MultipartBody have their own stray suffixes. I am renaming the field to log and updating each qualified JsonBody.log2 reference. Messages, levels and the logger category stay exactly the same, because the category comes from the class, not from the field name.

I am not unifying naming styles across the project, such as turning LOG into log in activities or logger into log in operations. Each class keeps its existing base name so the change stays purely mechanical. Since the field is private, nothing outside JsonBody can reference it, but I should still check that no other log2 identifier remains in the class. No behavioural test applies. A successful compile, plus a search showing no numbered logger names left, is enough.